The notes data layer is hard to read and maintain because the query it runs to list notes, and the helpers it uses, have unclear one- and two-letter names: the query type, its method that frees it, the factory that builds it, and the cursor helper that finds a column by name. Anyone changing how notes are loaded has to guess what these do. I want the list query and the repository code that builds it to use the standard, descriptive database library names. How notes load, their order, and the empty-list result must stay the same.

Today `NoteListCallable` holds its query as a `j` from `a.p` and frees it in `finalize()` by calling `K()`. `NotesRepository` builds that query with `j.o(...)`, passing the newest-first SQL and an argument count of 0. Inside `call()`, each column index is found through `k.i.b0(_cursor, "...")`. The first thing is done once per column before the loop. Then an `ArrayList` sized from `_cursor.getCount()` is filled row by row. The code works, but none of these names say what they do. So the fix is a rename to the names the Room library uses. `j` becomes `androidx.room.RoomSQLiteQuery`, `o` becomes `acquire`, `K` becomes `release`, and `b0` becomes `getColumnIndexOrThrow`.

I could wrap the unclear calls in local helpers with better names. That would leave two names for one thing, though, and `DBUtil.query` already expects the library's query type. Switching to the real type directly is simpler and matches how the rest of the Room-facing code reads. I'm keeping the `k.i` receiver for the column lookup and only renaming the method. Moving that helper is a separate step, and its current owner still needs checking.

Both `NoteListCallable` and `NotesRepository` must change together, because the constructor now takes `RoomSQLiteQuery`. Every other caller that builds or passes a `j` needs a look. So does wherever `b0` is defined, since the method under `k.i` has to exist under its new name or the build breaks. I also need to confirm that `DBUtil.query` takes the library query type with these arguments. Behaviour should not move at all. The release still happens in `finalize()`, the column lookups still happen once before the loop, and a query with no rows still gives an empty list rather than null.

A test should pin down that the live list comes back ordered by `note_update_time` descending. It should also check that an empty table gives an empty list and that every column maps onto the right `Note` field. A missing column should probably fail loudly, which is what the new lookup name says it does.